The per-item callbacks, such as the one that adds a FunctionBean page to OldDataFragment, are written against an opaque stream interface called h, with a single method named a. That makes them hard to read and to keep in step with the stream library. They should be expressed as the library's named consumer type, with unchanged behaviour.

OldDataLoadCallback holds a fragment and a title list. It implements com.a.a.a.h, and its one method, a(Object), casts the value to FunctionBean and calls OldDataFragment.addFunctionPage with the fragment and list. The interface and method names say nothing about their role. The same pattern runs through many sibling callbacks, including StorePunchDateCallback, CheckItemCallback and WorkitemsConsumer. So I am switching them all together to com.annimon.stream.function.Consumer with accept(Object). Doing one at a time would leave a mix of types at the call sites.

The body stays as it is. A non-FunctionBean value still throws ClassCastException, and null still passes the cast. The create factory's return type becomes Consumer, so the call sites that pass these into forEach-style stream calls probably need checking, and so does any place still expecting h. A test should confirm that accept forwards each bean, with the same list and fragment, to addFunctionPage.